The home screen's loading overlay needs guarding against two regressions. When two calls are under way and each asks for the loader, one hide should clear the screen with no loader left stuck over it. When the phone is turned while a loader is up, the turned screen should still be able to show its own loader. Tests should pin both behaviours.

HomePageActivity exposes showLoader and hideLoader, and the loader lives as a CustomLoader fragment in supportFragmentManager. Two things can go wrong with a fragment-based overlay. Repeated show calls could add several fragments or leave one behind after a hide. A fragment restored by the system after recreation could fool the activity into thinking a loader is already there, or could be lost so a later show does nothing. The exact logic in showLoader and hideLoader still needs a look. Here I only add tests in HomeShellJobsTest, with no production change, so they describe the behaviour the activity is meant to keep.

I count loaders by filtering supportFragmentManager.fragments for CustomLoader, because the fragment list is the real state the user sees. The first test calls showLoader twice, then hideLoader once, idles the main looper so pending transactions run, and expects no loader at all. This pins down that one hide is enough. The second test builds the activity through a Robolectric controller, idles three seconds to get past startup, shows a loader, then calls recreate to simulate turning the phone. It calls showLoader again on the new instance and expects at least one loader. I assert only "not empty" so the test does not depend on whether the restored fragment is kept or replaced.